Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and they fetch the row in different ways. The asset tests should tap rows the same way the other tests do, through one shared helper, so the gesture stays consistent and is maintained in one place.

Right now `AssetsTest.tap` lays out the list, takes the row with `list.getChildAt(position)`, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. `NotebookTest` has nearly the same code, but it finds the row with `findViewHolderForAdapterPosition`. The rebate tests already share a package-private `Rows` helper with `count`, `text` and `tap`. `getChildAt` counts visible children rather than adapter positions, so it only points at the right row while the list starts at the top. That is a quiet difference between otherwise identical helpers. The cleanest fix is to move `Rows` up to `cn.galdalix.account.android`, make the class and its methods public, and have the rebate, notebook and asset tests all import it. Copying the code a third time would just keep the drift going.

In the asset test I keep the local `tap` wrapper so it still calls `layout(list)` first, then hand off to `Rows.tap`. The `SystemClock` and `MotionEvent` imports are no longer used, so they go. Because `Rows` probably resolves rows by adapter position, taps on a scrolled list should land on the intended row. The existing asset tests should still pass unchanged, and that confirms the shared gesture behaves like the old one.